Call-state checks across the VoIP screens compare against bare integers such as 0, 5, 6, 7, 8 and 9. Readers cannot tell which call state each number means, and a mistyped value goes unnoticed. Each check should name the state it means, with behaviour unchanged.

In the 3G alarm popup, a voice-mode popup (mMode == 1) resets the call state with setCurrentCallState(0) in two places. One is onStop when bCallRequested is false. The other is the cancel branch, which resets directly and then gets repeated in onStop. Nothing there says that 0 means the idle or waiting state. The voice, video and receive-call activities have the same problem with 5, 6, 7, 8 and 9. I'll use the named AirVoipCallManager state constants everywhere instead of a local constant in each activity, so every screen reads from one definition of what each number means.

The values must stay identical. CALL_STATE_WAIT has to be 0, READY 1, DIAL 5, RING 6, CALL 7, HOLD 8 and HANGUP 9. Otherwise the range checks in useCallConnectingAnimation and the "< DIAL" status check would quietly change meaning, so ordering matters as well as equality. A test should assert those constant values and confirm that cancelling or stopping the voice popup without a call request still leaves the state at WAIT.